The Wi-Fi signal receiver can start a background evaluation from an RSSI reading it already treats as invalid (1 or above), as long as that reading clears the configured minimum. Only valid readings should trigger evaluation. The receiver must also keep working with the renamed evaluator and service methods.

When the RSSI broadcast arrives, the receiver passes `newRssi` to `networkEvaluator` only when it is below 1, because it treats anything higher as invalid. The check that starts evaluation does not apply that rule. It only tests `evaluationInProgress` and compares `newRssi` against `getWifiStrengthMinToEval()`. An invalid reading can pass that comparison, start auto evaluation and clear `evaluationInProgress`, so evaluation runs on a signal the evaluator never received. I will add the same below-1 test to the start condition. I am not restructuring the branches, because the two checks must stay independent and the existing order already stores the reading before it is checked.

The evaluator's update method and the service's auto-evaluation entry point are being renamed to readable names. `ClientConfigCallback` already calls the new service method, so this receiver has to follow. The other callers probably also need a look. A test should show that a reading of 1 or above never starts evaluation and leaves `evaluationInProgress` true. A valid reading at or above the minimum should start evaluation once and clear the flag.